On generated show pages for the juser_lp model, the encoded primary key for each row is built from the user's userid field rather than from its id. As a result, links and actions from those pages carry the wrong key. The encoded key should come from the row's actual id.

In JspBodyGenerator_show2, two model ids override whatever primary-key expression was built earlier. For "juser_lp" the override emits a jfc:encodePrimaryKey tag whose key is the prefix's userid property. userid is a login-style attribute, not the record's primary key, so whatever later decodes the key gets the wrong value. The fix is to point the EL expression at the prefix's id instead, which matches the "jfcworkflow_setting_lp" branch, where the key is participants[0].id. I keep the special case rather than dropping it, because I haven't confirmed that the generic key expression built above is right for this model.

The Thymeleaf generator (ThBodyGenerator_show) has the same juser_lp override using encodePrimaryKey on userid. It needs the identical correction so that JSP and Thymeleaf output stay consistent. A test should generate the juser_lp show body and check that the emitted key expression references id and not userid. It should also check that the workflow-setting branch is unchanged.